Several listener callbacks in the reader and account screens use terse parameter names such as p, checked, r, u, l and i. Because of these names, code like the left menu popup's item-click and checked-change handlers is hard to read at a glance. The parameters should carry the conventional Android names, like parent, checkedId, rating, fromUser and millisUntilFinished, so intent is clear and the code matches platform documentation. Behaviour must not change.

In LeftMenuPopup, the override onCheckedChanged takes (RadioGroup p, int checked). It clears the selected state on every child of radioGroup and then switches on checked to pick the tab. onItemClick and onItemLongClick both take AdapterView<?> p. onItemClick compares p against catalogListView and bookmarkListView to choose between a chapter lookup, which follows sortReversed, and a bookmark lookup. A reader has to work out what p means each time. I rename these to the standard listener names: group and checkedId for the radio callback, and parent for the adapter callbacks. Every use inside the bodies changes to match, so the switch and the two identity comparisons keep the same logic. I leave v, pos and id as they are because they are already clear enough.

The rest of the cleanup is the same kind of rename in other classes. PersonalFragment's onItemClick uses parent, position and id and switches on position. CommentPopup's rating listener uses ratingBar, rating and fromUser. In that listener the new ratingBar parameter shadows any field of the same name inside the anonymous class, so the setRating call refers to the parameter, as p did before. CommentPopup's onClick uses v. BackgroundReadDialog's onTick uses millisUntilFinished.

A parameter rename cannot change overriding or behaviour in Java, so the risk is only a missed reference, and the compiler would flag that. No new test is needed. The existing tab switching, item selection and bookmark long-press paths should behave exactly as before.